The payment DI module and several sibling modules type their injected HttpClient and service dependencies with an unclear wrapper type, a_2 from wu. Readers can't tell what it is or how get() behaves. The provider parameters should be declared with the standard injection Provider type, so the modules are readable and consistent with Dagger's generated factories. Behavior must not change.

Today provideAfterOrderPaymentRepository takes an a_2<AfterOrderPaymentKtorService> alongside the fingerprint source. provideAfterOrderPaymentService and provideFastOrderKtorService take a_2<HttpClient> and call get() when the service is built. Only the get() call is visible, so the name says nothing about lazy resolution. The matching generated factories for search, country and shopping list use equally unclear f_2 and i_2.d. I am moving all of them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so the factory signatures keep matching the module signatures. If one side changed alone, the two would not compile against each other.

I am changing the type in place, not switching to a plain HttpClient parameter. The comment in the repository provider notes that it passes the wrapper itself, not a resolved service, so lazy resolution has to be kept. Swapping the parameter type keeps each get() call site exactly where it is. The payment file needs its import replaced. The other modules use fully qualified names or their own imports, and EventLogModule drops its wu.a_2 import. Other files in the same family probably still reference wu.a_2 and need a look. A build that runs the Dagger graph is the main check. A test should confirm the payment providers still construct their services, calling the provider's get() only at that point.